The view holders in ContactsAdapter and the other adapters and search fragments cast the result of every findViewById call to the field's type. These casts are redundant on newer SDKs, clutter the code, and trigger lint or IDE warnings. Clean them up across the sample so the code is tidier and builds without those warnings.

In ContactsAdapter, IndexVH and ContentVH look up tvIndex, tvName, tvPhone, ivAvatar and ivAvatarCustomer with findViewById and cast each result, for example to TextView or CircleImageView. Since findViewById became generic, the target type is inferred from the field being assigned, so the explicit cast does nothing except draw warnings. I drop the casts and leave the IDs and fields unchanged. Behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException at the assignment, exactly as before.

I prefer removing the casts over suppressing the warning, and over bringing in a binding library, because this stays a pure cleanup. The generic signature needs a compileSdk of 26 or higher, which is worth confirming in the build config. I apply the same edit to ProvinceSampleAdapter, CityAdapter, AreaAdapter and the Contacts, Province and City search fragments. No new test is needed. A compile and a quick UI smoke run are enough.